The generated binding classes such as ContentBinding take their binding component as the unclearly named a1.c_2. Callers that hold the standard androidx DataBindingComponent cannot pass it in. The constructors should accept DataBindingComponent directly, so that these bindings fit the normal data-binding API and read clearly.

Right now both ContentBinding constructors declare their first parameter as a1.c_2. The public one forwards it to a1.e_2.J, which fills 8 slots using VIEW_IDS. The private one casts slots 6, 1 and 0 to TextView, FrameLayout and ConstraintLayout and passes them to the BaseTopContentBinding super constructor. Anyone holding a real androidx.databinding.DataBindingComponent has no clean way to call these. I'm switching the parameter type to DataBindingComponent and adding the import. I'm leaving the slot count, the casts and the J call alone.

This only compiles if the things the component is passed to also take DataBindingComponent. That means the BaseTopContentBinding constructor and a1.e_2.J, so both need a look, and probably get matching edits. I'm making the same change across the sibling bindings (TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, NativeAdBinding, BaseCodeItemBinding) so the signatures agree everywhere. Any remaining callers that pass a1.c_2 would need updating too. A test should inflate the content layout with a DataBindingComponent, including a null one. It should confirm that construction does not throw ClassCastException and that the three views end up in the right fields.